When the scooter reports its speed limits, tapping the mode row in the battery info list should open the speed-limit sheet with those options. Today the limits are attached to the wrong row, so the mode row never offers them and the selection is unavailable.

Right now the REQUEST_SPEED_LIMITER branch in ToothService takes `batteryInfo.listElement[batteryInfo.RECOVERY]` and safe-casts it to `BatteryInfo`. It then writes `speedLimitList` onto that recovery entry. If the cast fails, nothing happens. If it succeeds, the data lands on a row that is not meant to open the sheet. The mode row stays untouched. `BatteryInfoRequest.setSpeedLimit` already exists but has an empty body, so nothing else fills the gap.

I'll route the service through `setSpeedLimit` so the list owner decides which row changes. Setting the field from outside only reaches the wrong index.

Inside `setSpeedLimit`, I'll replace the MODE_SCOOTER entry with a new `BatteryInfo`. It keeps the row's name and value, switches to ItemInfoType.SPEED_LIMITS, and carries the list. Changing the item type is how the adapter can tell the row is actionable. Rows built without limits have no list, so `ShowSpeedLimits` needs to accept a nullable list. The cast on the mode row is a hard cast, so I rely on that row always being a `BatteryInfo`.

Whether the adapter redraws after the swap still needs a look. A test should check three things:
- after a speed-limit response, the MODE_SCOOTER row has type SPEED_LIMITS with the same name, value and list;
- the RECOVERY row is left unchanged;
- calling `setSpeedLimit` again replaces the list.